Opening the 15-day forecast image detail overlay can crash or misbehave. Its data lookups and pager setup touch the pager's views from a background thread. The overlay should build and show its pager reliably, with all view work done on the UI thread.

Right now onAttached sets the dimmed background and then starts a new Thread whose run method does the data lookups and configures the pager. The old comment claims that setting the adapter and current item is posted back to the UI thread. Still, the whole run body executes on the worker, and that body touches the pager, whose views belong to the UI thread. Android doesn't tolerate touching views from another thread, so this is the likely source of the crashes. The catch for OutOfMemoryError stays inside run either way.

The smallest fix is to keep the Runnable as it is and hand it to WeatherApp.activity().runOnUiThread instead of a new Thread. The closing .start() then goes away, and the comment needs rewriting. I could instead split the work, with lookups on a worker and only the adapter calls posted back. But the lookups appear intertwined with the pager setup, so moving everything is simpler. The cost is that the lookups now block the UI thread; I should check they are cheap. runOnUiThread runs the Runnable immediately when called on the UI thread, so ordering relative to the background colour stays as it is. WeatherApp.activity() should also be checked for being non-null at attach time. A test should attach the overlay and confirm the pager gets its adapter and current item without a thread-violation exception.